The rating dialog can crash when the server response has no allow_calls_for_favor_drivers value. The flag is then never set, and the check that hides the favourite-driver message fails on it. A missing flag should count as false: the message stays hidden and the dialog opens normally.

Right now allow_fav_drivers is declared as a Boolean with no initial value. It probably gets set only inside the try block that reads the response. If the key is missing, or parsing throws before that point (the exception is only printed), the field is still null. The later check `if(!allow_fav_drivers)` then unboxes null and throws a NullPointerException, so the dialog fails instead of just hiding textMessage. I could guard the check with a null test, or switch the field to a primitive boolean. The smallest change that matches the other flags here, like driver_favorite and favorite_driver_enabled, is to initialize the field to false.

I also want to update the comment above the check so it says a missing flag hides the message too, and not only a false one. A test should open the dialog with a response that has no allow_calls_for_favor_drivers key, or a malformed one. It should confirm there is no crash and that the message is gone, even when types is 10 or 11. When the flag is true, the message should still show.